A CompositionInfo built from its Builder comes out with three identifiers in the wrong fields. compositionId, captionId and attributionLabel are rotated among each other, so callers read wrong values. Each field should carry exactly the value set on the builder under the same name.

In the CompositionInfo constructor that takes a builder, three assignments are crossed. compositionId gets builder.captionId, captionId gets builder.attributionLabel, and attributionLabel gets builder.compositionId. The other fields copy straight across, such as backgroundState, artPickerSource, isFlagged, startIndex, rotation, colorIndex, sourceUrl, stickerIndex, trackingToken and extraData. So the bug is limited to these three. It is probably a copy-paste slip, since the field types must be assignment-compatible for this to compile. I'll make each of the three read its same-named builder field.

The comment above mentions writeToParcel. The Parcel path probably rebuilds objects through the builder, so it should come out right once the constructor is fixed. I still need to check that the write order and read order match. If any caller worked around the swap, it would now break, so callers of these three getters need a look.

A test should set distinct values for compositionId, captionId and attributionLabel on a builder and assert each one lands in its own field. It should also run a Parcel round trip, write then read, to confirm the values survive.